Several composables in the `app.ui2` screens build their icon buttons from small helper accessors in `Z3`, such as `C2_2.a()` for "Zpět" and `q4_2.a()` for "Obnovit". It is unclear what these helpers return, which makes the icon code hard to read and maintain.

These buttons should use the standard Material icons by name instead:
- the back arrow should be the auto-mirrored ArrowBack, so it follows layout direction;
- refresh should be the filled Refresh icon.

Texts, accessible descriptions and layout must stay exactly as they are. This should be consistent across every screen that shows these buttons.

Each case in `LabelContent4` first checks the changed flags with `& 3 != 2` together with `composer.getSkipping()`. It then either calls `s0.U0_2.a` or skips to the group end. The icon passed to `s0.U0_2.a` comes from `Z3.C2_2.a()` for the "Zpět" entries and from `Z3.q4_2.a()` for the "Obnovit" entries. The other arguments are the description string, null, 0L, the composer, and the flags 48 and 12. The trouble is that nothing at the call site says which icon those accessors produce. The comments already warn that the "Zpět" case must be kept in step with BACK_BUTTON in case 2, and that the refresh case shares its icon with cases 19 and 22. So an opaque accessor makes that manual syncing harder to check.

I intend to replace the icon argument only. I will call `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` for the back entries and `RefreshKt.getRefresh(Icons.Filled.INSTANCE)` for the refresh ones, and add the three imports. I considered keeping the `Z3` accessors and only documenting them. Naming the library icon directly is clearer, though, and it lets me choose the auto-mirrored back arrow on purpose. I am not sure whether `C2_2.a()` already returned a mirrored arrow. If it did not, right-to-left layouts will now show the arrow flipped, which is the intended behaviour for a back affordance. Everything else stays as it is: the description strings, the null modifier, 0L, the 48/12 flags and the skipping branches. The flags describe which parameters are supplied, so they remain valid because the argument positions do not change.

The same substitution has to happen everywhere the old accessors are used, or the cases that are supposed to match will drift apart:
- cases 2, 19 and 22, plus the mirrored back case and the refresh case that shares with 19 and 22 in this file;
- `PromptHandler`, `LabelledActionLambda` and `PromptDialogContent`, where `Y3_2`, `X2_2`, `Z2_2` and `u3_2` map to MoreVert, ArrowDownward, ArrowUpward and Delete.

`PromptHandler` also has comments that name the old accessors; those should be reworded to name the new icons. The Z3 accessors may become unused after this. Whether they can be removed still needs a look across the rest of the project.

A test should render the back and refresh entries and check two things. First, the icon's ImageVector equals the Material ArrowBack (auto-mirrored) or Refresh. Second, the content descriptions are still "Zpět" and "Obnovit". A right-to-left layout check should confirm that the back arrow is mirrored.